The symbol panel in the keyboard is an empty container. Users cannot pick Chinese, English, math, special or emoji symbols, and they have no list of recently used ones. The panel needs working symbol categories with recent items shown first, so symbols can be typed without leaving the keyboard.

ImeService.onCreate sets up DictionaryStore, KeyboardSizeConfig and the Rime assets, but nothing loads symbol data. The symbol container I am filling in calls SymbolManager.instance!! the first time it shows a category. That makes its initialize in initialize(), through show(-1). So SymbolManager has to be ready before any input view exists, or the panel fails with a null dereference. onCreate is the natural place for this. It runs once per service lifetime, before onCreateInputView, and DictionaryStore is already initialised there. That matters because the container also records usage through DictionaryStore's DAOs.

I call SymbolManager.initialize(this) right after DictionaryStore.init. Cached and recent symbols probably depend on the store, so this order is the safer one, though I still need to check whether initialize reads the store at all. Doing it lazily in the container would make every container responsible for setup. A test should check that after the service is created, SymbolManager.instance is non-null and the symbol panel opens on "常用"/"Recent" without crashing.